On screens where a player is playing, the test driver's settle step no longer finishes once the app has gone quiet. Because the player keeps ticking, the main looper always has work due soon, so every settle runs until its 20-second deadline. Tests on those screens become very slow. Settle should return once network calls have ended and some clock time has passed with none running.

Right now `settle` idles the main looper in 100 ms steps. It only finishes early when `runningCalls()` is zero, the looper is idle and `dueSoon` reports nothing due in the next two seconds. A ticking player keeps posting messages, so `dueSoon` stays true and the loop spins until the wall-clock deadline. Changing `dueSoon` to skip the player's messages would mean recognising them, and that looks fragile. Shortening the deadline would cut off real work on other screens. Instead I track `quietSince` on `SystemClock.uptimeMillis()`, the looper clock that `idleFor` advances, and reset it whenever a call is running. Once 3000 ms of that clock pass with no calls, settle returns. The existing idle check still runs after this, so screens without a player can still finish sooner. The trade-off is that work posted with a delay longer than three seconds, which then starts a call, could be missed. I accept that, and the method's doc comment has to describe the new exit condition.

Separately, `clickItem` drops its own scroll, measure, layout and view-holder lookup and uses the existing helper, `item(list, position)`. `clickItem` then just clicks what it returns, and other driver methods can reuse the lookup. It keeps the assertion that the item exists. Tests should check that settle returns quickly on a screen with a playing player, and that it still waits while calls are running.